In the log pattern samples view, the bold span built for the annotated string keeps its font weight in a local typed as the unclear `E_2`. That hides what the value is. The local should be typed as Compose's `FontWeight`, as the related sample and tag views are, so the code is clearer and consistent across the project.

Right now `LogPatternSamplesKt` builds an `AnnotatedString` and appends the first part of the text. It then stores `E_2.Y` in a local named `e_2`, typed as `E_2`, and passes that local to `J_2.a` to make the style it pushes. The type name says nothing about the value. Judging by the call site and the matching spots in `SampleViewsKt` and `ShiftComposables2`, it is probably a font weight used for bold or semibold text. I want the declaration to say `FontWeight` and to import `androidx.compose.ui.text.font.FontWeight`. The `u1.E_2` import has to stay, because `E_2.Y` is still read from it.

I am not renaming `E_2` throughout the project, because `E_2` is used in several other files. I am only making this local declare the clearer supertype, the same way the other views do. This assumes `E_2` is assignable to `FontWeight`, which the other files rely on too, and it compiles only if that holds. `J_2.a` presumably accepts `FontWeight`, since `SampleViewsKt` passes a `FontWeight` local to it, but I still need to confirm its parameter type. Behaviour should not change. The push and pop stay paired through the existing finally. A compile check is the real test here, along with a look that the sample text still renders with the same weight.